The Facebook feed-sharing test in AnalyticsLifecycleTest leans on a test double for the Facebook share dialog. It clears and reads that double's recorded calls, and it expects a post id with a fixed pattern. That ties the test to how the double is built and not to what the game sees. The test also never covers the case where no Facebook app id is configured. It should check only what the game's listener receives. That means a success result with some post id once the app id is set, and a clear failure message when it is missing.

Right now facebookFeedSharesBitmap starts with facebook_appid set and clears ShareDialog.CALLS. It then asserts that the listener got something starting with "true:post_2x2_" and that the recorded calls read "[show:photos=1]". Both assertions reach into the fake share dialog: the call log format and a post id built from the bitmap size. If the double changes shape, this test breaks even though the SDK's contract with the game is unchanged. The contract is what facebookFeedWithImage reports through its (ok, msg) listener, so that is what the test should pin.

I'll rename the test to facebookFeedTellsListener and start without any config. I call facebookFeedWithImage once, expecting "false:facebook_appid not config". Then I set facebook_appid with config and call it again, expecting a result that matches "true:.+". That only says a non-empty id comes back, not what the id looks like. Using the same 2x2 bitmap for both calls keeps the app id as the only difference. Results go into an ArrayList so the order of the two callbacks is explicit, which means importing java.util.ArrayList. The ShareDialog import goes away. I'm assuming the listener fires synchronously in both paths, as the old test's single-element array already assumed. I should also confirm that the config helper exists in SdkTestBase with the key/value form I'm using.

The missing-app-id message is the exact text "facebook_appid not config". The test should fix that string, because a game may log or show it. Other tests are dropping similar double-specific checks along the same lines: the LoginManager log assertion and the extra product entries in AdManagerTest, and ShadowLog.stream in AppStartTest. Whether ShadowLog is still needed here depends on the rest of this file, so I'll leave that import as it is.